The route feedback screen reads the feedback pair through the unclear fields `a` and `b` instead of the standard `Pair` accessors `first` and `second`. That makes the code hard to follow and ties it to a pair type that is probably being replaced elsewhere. The screen should read the feedback data through the standard `first` and `second` fields, with title, options and submit behaving exactly as before.

The view model calls `routeRepository.getTransport().getRouteFeedback()` and gets back a pair of `FeedbackRequestEntity` and `RouteFeedBackEntity`. In `loadFeedback`, when the pair is null or its second element is null, only `onNoFeedback()` fires and the method returns. Otherwise, depending on `positive`, it posts a title and the options built from `getPositives()` or `getNegatives()`. `submit()` reads the request half to build a `UserFeedbackEntity`. All of this goes through fields named `a` and `b`. Those names are unclear and don't match the `first`/`second` convention of the standard `Pair`, which the return type is probably moving to in other files. So I am switching every access here to `first` and `second` and leaving the logic alone: the same null guard, the same branches, the same submit fields.

A wrapper or accessor method would be more indirection than this needs. Renaming the field reads is the smallest change that keeps the behaviour. I still need to check that `getRouteFeedback()` and its callers elsewhere agree on the pair type, and that the imports resolve to the intended `Pair`. `submit()` still dereferences the pair without a null check, the same as now. Tests should check that a null pair and a null second element both trigger only the no-feedback path, that positive and negative choose the right title and options, and that `submit` copies the request's session, destination and route IDs and route progress.